The two FeaturePictureParam types are split across inconsistent packages. This adapter imports them from com.huawei.ott.viewdata.*.bean, while the service converters import them from *.view subpackages under com.huawei.ott.feature. The horizontal and vertical param classes should each have one canonical home next to HorizontalFeature and FeatureSection, so all callers agree and the build does not depend on the old locations.

FeaturedAdapter imports the horizontal FeaturePictureParam from com.huawei.ott.viewdata.horizontalfeature.bean. Where it builds a FeatureSection background, it fully qualifies com.huawei.ott.viewdata.verticalfeature.bean.FeaturePictureParam. It does that because the two classes share a simple name and only one can be imported. The converters in com.huawei.ott.service.convert use yet another location, the feature.horizontal.view and feature.vertical.view subpackages. So the same concept is spread over four packages. FeaturePictureParam belongs with the model types it goes with, HorizontalFeature and FeatureSection, in com.huawei.ott.feature.horizontal and com.huawei.ott.feature.vertical.

I am updating the import and the fully qualified vertical reference here, and the imports in the converters, to point at the new packages. The name clash remains, so I keep the inline qualification for the vertical one rather than renaming a class. The constructor arguments (poster, HCS slave address list, posterSuffix) and the setBgPicture call stay the same. The classes themselves still have to move, and any other importers still need a look. A clean compile is the real check. A test could assert that the section's background picture still carries the poster and suffix.